Activities and dialogs throughout the app still cast every `findViewById` result to its view type. Since the project builds against an API level where `findViewById` is generic, those casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the codebase, with behaviour unchanged.

In `WorkoutPlanDescriptionActivity`, `onCreate` casts `findViewById` results to `EditText`, `TextView` and `Button` when it assigns `descriptionEdit`, `descriptionView` and `okButton`. `setHeader` casts to `HeaderBasic`. Each target is a typed field, so the generic `<T extends View> T findViewById` can infer the type from the assignment, and the cast adds nothing. The same pattern appears in `HistoryItem`, the two `RaceOfflineCustomCreateWorkoutPlan` activities, and dialog lookups. I'll strip the casts everywhere rather than suppress the lint warning, because suppressing would leave the noise in place.

One edge case: inference needs a target type. Where a result feeds straight into a method call, such as `findViewById(...).setText(...)`, the cast has to stay, or the call needs an explicit type argument. In this file every site is a plain assignment, so removal is safe. The runtime check is unchanged, since a mismatched view type still throws a `ClassCastException`. No new tests are needed. A normal build plus a smoke run of these screens should confirm nothing changed.